The Bluetooth status test in ReadersTest passes no matter whether Bluetooth is reported on or off. It only checks that `bluetoothOn` is some boolean and that no error came back. So a regression that always reports Bluetooth as off would go unnoticed. The test should put the adapter into a known enabled state and then require that the status pushed on the `flutterbluetoothplugin` channel says Bluetooth is on.

Right now `bluetoothStatusIsSentBackOnTheChannel` grants the BLUETOOTH and BLUETOOTH_ADMIN permissions, calls `GetBluetoothStatus`, and checks that the call returns true. It then reads the last `BluetoothStatusChange` message, but it only asserts that `bluetoothOn` is a Boolean and that there is no `error` key. That check is weak because it never looks at the actual value. To assert `bluetoothOn` equals true, I first have to make the adapter report enabled. `BluetoothManager` from the plugin is a single instance per process, kept in a static `_shared` field, and it holds onto its own `bluetoothAdapter`. So in a Robolectric run it probably keeps the adapter from whichever test first created it. Enabling the default adapter through a fresh lookup likely would not reach the object the manager actually reads.

For that reason I reach into `_shared` and `bluetoothAdapter` by reflection and call `shadowOf(...).setEnabled(true)` on that exact adapter. I add a comment explaining why. The method now throws Exception to cover the reflection calls. I also add imports for `BluetoothAdapter` and `BluetoothManager`. I still need to check that `java.lang.reflect.Field` is imported. The assertion becomes a strict equality on true, with the status map as the message so failures are easy to read. If `_shared` is null because nothing has built the manager yet, the lookup will fail. I should make sure the manager exists by the time this test runs.